The community screen's article banner adapter is still typed on the old Lunbo banner entity. The rest of the app is moving banner and module data onto the ModuleDetail entity, and the new home banner adapter already uses it. Because of this, the community banner cannot take the same data the rest of the app now works with. The article banner should take ModuleDetail items and hand a ModuleDetail to its click listener. Paging, image loading and tap handling should behave exactly as they do now.

Today ArticleFragmentBannerAdapter extends OldViewPagerAdapter<Lunbo>. In instantiateItem it builds a SimpleDraweeView per page and loads the image through AspectRatioLoader's showHomeBannerImage, using lunbo.getImg(). It tags the view with the item and registers itself as click listener. onClick reads the tag back and passes it to OnArticleBannerClickListener.onArticleBannerClick(Lunbo). The problem is only the type. CommunityFragment already imports ModuleDetail in place of Lunbo, and the new HomeFragmentBannerAdapter is built on ModuleDetail. The article banner is left holding an entity the callers no longer pass.

I could rewire the community screen to reuse HomeFragmentBannerAdapter, since the two are nearly identical. That would change the listener interface CommunityFragment implements, which is more than this step needs. I would rather keep this adapter and its listener name and switch the generic parameter, the two casts and the callback signature to ModuleDetail. ModuleDetail exposes getImg(), as the home adapter's use shows, so image loading keeps working unchanged. I keep the local variable name lunbo to keep the edit small. The cast in instantiateItem is redundant with the generic, but it is harmless.

The only way this breaks at runtime is a mismatched tag. The tag is always set from the same list in instantiateItem, so the cast in onClick stays consistent. CommunityFragment's onArticleBannerClick override must change its parameter type to ModuleDetail. Whatever code fills this adapter's list must supply ModuleDetail items, and that still needs a look. A test should check that a tapped page delivers the exact ModuleDetail at that position to the listener, and that its img is what gets loaded.